Some request helpers in the API class have parameter names that don't match what they send. `checkInterClassRoom` takes a value called `courseId` but sends it as the `userId` query parameter. `giveFabulous` and `cancelFabulous` take `userId`, `userZwbId` and `userZwbId2`, which fill the `author`, `authorid` and `zwbuserid` fields. Callers reading these signatures can easily pass the wrong value, for example a course id where a user id is expected. The signatures should describe what each argument really means. Request URLs and behaviour must stay exactly the same.

`checkInterClassRoom` builds a GET to the `testInterClassRoom` endpoint and appends the integer argument as the `userId` query parameter. That argument is named `courseId`, which is probably a copy-paste leftover from a nearby course-based request. `giveFabulous` and `cancelFabulous` concatenate their last three string arguments into the `author`, `authorid` and `zwbuserid` query fields. Those arguments are named `userId`, `userZwbId` and `userZwbId2`. The first name suggests an id even though it fills `author`, and the last two differ only by a trailing digit. Anyone calling these methods has to open the method body to learn which value goes where.

The fix is to rename the parameters after the query fields they fill: `userId` in `checkInterClassRoom`, and `author`, `authorId`, `zwbUserId` in the two fabulous methods. Each method body is updated to use the new names. Parameter order, types and the generated URL strings stay identical. Reordering the parameters or wrapping them in a small holder object could make the API clearer still, but it would change every call site and risk silently swapping same-typed string arguments. Renaming in place keeps binary and source compatibility for callers, because Java call sites pass arguments by position.

Even so, I want to check each caller of these three methods. Wherever a call passes a course id into `checkInterClassRoom`, or passes arguments in an order that doesn't match author, author id and forum user id, that is a real bug the old names hid. The rename alone doesn't fix it, and it may need a separate change. A test should assert that each method produces exactly the same URL for given inputs: `userId` carries the integer, and `author`, `authorid` and `zwbuserid` appear in that order with the matching values.